The bean classes are full of redundant casts. One is (String) around JdbcTemplate.queryForObject calls that already request String.class. Another is (int) on char arithmetic or on queryForInt results. The compiler and IDE flag these casts, and they clutter the code. They should be removed with no change in behaviour.

In MyD003Bean, the max(acct) lookup casts the result of jt.queryForObject(..., String.class) to String. The typed overload that takes a Class argument probably already returns that type through its generic signature, so the cast does nothing. The check-digit loop computes (int)acs0.charAt(i)-48. There the char is promoted to int by the subtraction anyway, so the cast is a no-op and j gets the same value either way. I drop both casts rather than add warning suppressions. The other beans (B001, B007, B008, C001, P001, P003) get the same cleanup so the codebase stays consistent.

I need to confirm that the Spring version in use exposes the generic queryForObject(String, Object[], Class<T>) signature. Otherwise removing the cast won't compile. Behaviour should not change. Null results, the substring parsing and the exception path into CLog.writeLog stay as they are. A test would compile the module and check that the account-number and check-digit routines return the same values for sample inputs.